The cloud-save request classes call helpers with misleading names. The status-mapping helper looks like a JSON exception, the read-logging call looks like a network error, and the base-class accessors look like error types. Nobody can tell what GetSlotIdsRequest and its sibling requests actually do. I want descriptive names across these requests with no change in behaviour.

In GetSlotIdsRequest, the status goes through ServerError.JSONException(CloudSaveStatus.OK, null, callerGuid, userAgent.currentProfileGuid). The result is logged through cloudSaveCl.NetworkError(CloudSaveReadType.getIds, …). Both calls work, but the names describe exceptions, not what the calls do. One maps a status against the caller and the current profile. The other logs that a read came back. The sibling requests (ReadSlotRequest, ResolveConflictRequest, DeleteSlotRequest) have the same problem with AuthFailureError(), JSONException(), ParseError() and NetworkError(). Those stand for the caller guid, the slot id, the database manager, the user agent and the result builder.

I'm renaming rather than wrapping the old helpers, because wrappers would leave two names for each operation. Here the call sites become ServerError.responseStatus and cloudSaveCl.logReadReceived, and the arguments stay the same. Every declaration and override (buildResult, logResolveReceived and so on) has to be renamed in the same step, or the build breaks. The GetSlotIdsResult logic, which returns slotIds only when the status is OK, stays as it is. A test should check that getIds still returns the distinct slot ids on OK and an empty list otherwise, and that the read log still records the status name.